The location search screen reaches shared helpers through names that hide what they are. The main config is read through a numbered accessor. The tablet check sits behind a field called an experimental flag. The web/voice suggestion callback is built on a generic result callback. The navigator and snackbar helpers are called by names that do not say what they do. These shared APIs are being renamed across the app, so this screen has to follow the new names and still read the same config keys with the same defaults. Otherwise the screen will not build, and its intent stays hard to read.

Today the screen reads its config through `AppConfig.instance3` in several places. These cover the position-based search switch (`LOCATION_SEARCH_WITH_POSITION`, default true), the history update for the station finder (`HISTORY_EOS_UPDATE_LOCATION`), the action-bar input setting, offline data, the one-time permission dialog and direction updates (`LOCATION_DIRECTION_SHOW`, default false). It decides `isTablet` from `AppUtils.experimentalFlag`, and the comment next to it only makes sense if that value really means "tablet". `WebSearchResultCallback` extends `ResultCallback` and overrides `onResult` to put the picked text into `inputEditText`. After a location is chosen, the screen calls `goBack()` on the `ScreenNavigation`. The permission snackbar is built with `createSnackbarFromResId`.

The shared pieces are getting names that match what they are. The single config accessor becomes `AppConfig.instance`, and the related files move `MainConfig.instance2` to `instance` the same way. The tablet detection is exposed as `AppUtils.isTablet`. The suggestion base class becomes `app.voice.BaseSuggestionCallback`, and its hook becomes `onSuggestionPicked`. The navigator's method that the screen used as `goBack` is now `clearViews`, and the snackbar helper is plainly `createSnackbar`. Other screens are updated in the same sweep, for example `showScreenAt` becomes `showViewAt` and `navigateTo` becomes `showViewWithState`. So this file only has to follow the new names.

I could keep the old names as deprecated aliases and leave this screen alone. But that keeps the confusing names alive and splits the codebase between two spellings of the same thing, which is what the rename is meant to end. A direct switch is small here, and the compiler catches every missed spot. The one place where the compiler could let a mistake through is the suggestion callback. If the base class's abstract method were renamed and I only changed the superclass, the `@Override` on the method would stop matching and fail the build. So I rename the override to `onSuggestionPicked` along with the import. I keep `@Override` so the signature stays checked.

What has to stay exactly as it is: every config key and its default value, the check that `isTablet` turns off action-bar input, and the order of calls on selection. In `onLocationSelected` the navigator call comes before `returnResult`. In the key-handling path it comes after. I leave both orders alone. I still need to confirm that `clearViews` has the same meaning `goBack` had for a dialog fragment on the navigator stack. If it clears more than the top view, returning a location would drop the caller's screen, so I need to check its implementation before relying on it. The same goes for `createSnackbar`, which must still take a string resource id plus a duration and not a literal string.

Beyond this file, every other user of the old accessors, of `ResultCallback` and of the old navigator and snackbar methods has to move too. A project-wide search for `instance3`, `instance2`, `experimentalFlag` and `createSnackbarFromResId` should come back empty. The surrounding logic is untouched, including the odd call to `config.isUseOfflineStationsOnly()` whose result is thrown away.

For tests, the build itself is the first check. After that I want to confirm a few behaviours. Picking a web or voice suggestion still fills the input field. Choosing a location still returns it and closes only the search screen. On a tablet the input stays out of the action bar. With `LOCATION_SEARCH_WITH_POSITION` off, neither the nearby request nor the permission dialog fires, and the "shownpermissiondialog" preference is not written.